When the user searches for stops or loads routes on the transport alarm add screen, the code that drops the previous in-flight search goes through an opaque helper, `w.a`, from an unclear package `a.t`. Nobody can tell what it does. These calls should read plainly as cancelling the pending networking request for that endpoint tag. This keeps the search flow understandable and in line with the other screens being cleaned up.

Today, when the user hits the search action in the stop field, the fragment hides navigation and the loading indicator. It then calls `w.a((Object) Endpoints.stopSearchEvent)` before issuing `stopsRequest.request`. The route branch does the same with `Endpoints.routeSearchEvent` before `routesRequest.request`, but only when `navigator.isOffline()` is true, oddly. That condition is left as is here; it still needs a look on its own. The helper `w.a` takes an Object tag and, going by its use here, probably cancels outstanding requests under that tag. The name is unclear and the cast hides intent.

I'll call the networking library's own `AndroidNetworking.cancel` with the same endpoint tag directly. That means adding its import and dropping the `a.t.w` import, since nothing else in this file should need it. Other fragments get the same treatment, so cancellation reads the same everywhere. The tags stay identical, so requests registered under them should still match. A test should check that a second search cancels the earlier request tagged with the stop or route endpoint before the new one starts.